Excel template export has two problems. A cell such as "${name} - ${amount}" gets only its first placeholder filled in, and the rest stay as literal text. Also, a cell model with no style column set does not take the style of its own column. It fails instead of falling back. Templates need every placeholder filled, and unstyled models need their column's style.

Today the template fill reads the cell text and calls substringBetween, which finds only the first "${...}". It resolves that one name with BeanUtils.getSimpleProperty and replaces it, so any later placeholder in the same cell is left untouched. I'll use substringsBetween instead and replace each name in turn. It returns null when nothing matches, so the loop has to guard against that. A name that appears twice is fully replaced on its first pass, because StringUtils.replace replaces every occurrence, so the repeat does nothing. The Word paragraph fill has the same first-only logic and needs the same loop so the two helpers behave alike.

The styling branch is worse than it looks. When getStyleCellCol() is null the first test fails, and the else-if then calls intValue() on that null, which throws. When the value is negative, the else-if asks whether it is at least zero, which is false, so the cell gets no style. The column fallback therefore can never run. I'll change the else-if to test for null. Then an unset column uses the style at the cell's own index when the list is long enough, and a negative value explicitly means no style. Tests should cover a cell with two different placeholders and one with a repeated name, plus three styling cases: a null style column taking the column's style, a negative one leaving the cell unstyled, and an index past the style list being ignored.